The settings screen no longer builds against the rest of the app. The models and networking classes have moved into clearly named packages. The shared base activity has renamed its preferences, response-checking, dialog and lifecycle hooks, and other screens have already been moved over. The settings screen still uses the old names, so it breaks the build.

There is also a behaviour bug. When the user agrees to enable contacts access from the dialog, they are sent to the notification settings screen. Contact permission cannot be granted there. The settings screen should build and should send the user to the right place.

Today the settings activity relies on the old base-class surface. It reads the user id, token, language and the three sound toggles through `preferenceHelper`. It checks every Retrofit reply with `responseHandler.isSuccessful`. It logs with `logTag` and calls `DialogUtils.showServerMessage` and `showWarning`. It also overrides the old abstract hooks: `onConnectionChanged`, `allowsBackNavigation`, `onBackClicked`, `onServiceStatusChanged`, `onRetryRequested` and `onReloadRequested`. In `onResume` it registers itself through `registerConnectivityListener` and `registerForegroundListener`. Its imports point at the single-letter packages for the emergency-contact models, the responses, `ApiClient` and `ApiService`. The base activity and those packages have moved on, so none of this resolves any more.

The cleanest fix is to follow the shape the other screens now use, not to add compatibility shims to the base class. The payment screen and the new notifications and wallet-history screens all override `validate`, `goBack`, `onConnectivityChanged`, `onForegroundChanged`, `onApproved` and `onDeclined`. They use `sessionPrefs` and `contentParser.isValid`, and they register with `setConnectivityListener` and `setForegroundListener`. I will map each old hook to its counterpart:
- the connectivity callback toggles `showInternetDialog` and `hideInternetDialog`;
- the status callback calls `onAppForeground` or `onAppBackground`;
- approve and decline delegate to `handleApproved` and `handleDeclined`;
- `validate` keeps returning false, as `allowsBackNavigation` did.

Error dialogs become `showMessage` for server text and `showError` for local validation. That matches the payment screen, which also replaced its validation-error call with `showError`.

The one real behaviour change is in the enable/disable dialog. `onEnableClicked` currently builds a notification-settings intent and starts it with request code 5. Coming back through `onActivityResult` with that code reruns `checkPermissionFormContact`. However, the dialog exists because READ_CONTACTS was refused, and that permission is toggled on the app's own settings page, not the notification page. I will switch to the base class's app-settings intent and keep request code 5 and the re-check path unchanged. I will also update the comment in `onActivityResult` so it names the correct screen.

I need to watch the imports. `EmergencyContactListResponse` comes from a `responses` package, while `BaseResponse` and `EmergencyContactResponse` come from `responsemodels`. I should confirm the classes really live there before building. I also need to check that `ApiClient` still offers `getInstance()`, because the new notifications screen calls `getClient()`. The version label should read from the base class's app-version helper.

Everything else must stay as it is:
- contacts can still be added only while `emergencyContacts.size() < 5`;
- new contacts are still sent with `is_always_share_ride_detail` set to 1;
- the update call keeps its `assert response.body() != null`;
- a language change still restarts the app only when the chosen code differs from the stored one, after `finishAffinity`.

This is a rename pass. I should not reshape request bodies or the nested success checks.

A test should confirm the following:
- tapping enable in the dialog launches the app details settings screen, not the notification settings screen;
- a result with request code 5 calls `checkPermissionFormContact` again;
- each sound switch writes the matching preference through `sessionPrefs`;
- picking the stored language does not restart the app, and picking a different one does;
- the add button shows the max-contacts error once five contacts exist;
- a failed add or update shows the server message through the new dialog helper.